The shape renderers still build their default white fill from the older `Color2` type. Every renderer should take white from `ArgbColor` instead, so one colour type is used across rendering. The fill logic itself must not change: where and when white is applied stays the same.

In `ScaledShapeLayout`, when `getStateMachine().hasFill()` is true, the code calls `setFill(Color2.white())`. It does this before it builds the `PresetGeometryRenderer`, which reads `getTimer().getFillColor()`. The same white-default pattern appears in many sibling renderers: `TextBoxRenderer`, `ScaledLineLayout`, `ChartRenderer`, `HeartShape` and others. They use different setters and guards, but all of them take `Color2.white()`. The aim is to move them all to `ArgbColor.white()` together, so this file should not be left on the old type. The change is a plain substitution. It keeps the guard, the ordering before the renderer is built, and the comment explaining that ordering.

Before swapping, I still need to check that `ArgbColor.white()` exists. It should return the type that `setFill` accepts, and its ARGB value should match `Color2.white()`. The file may also need an import for `ArgbColor`, and the old `Color2` import may become unused. A test should render a filled shape through this layout and pin down that the fill colour given to the renderer is still opaque white.